The verification API's method names don't match what the calling code expects. Callers want `verifyResult`, `changePassword` and `getVerificationCode`, so the project won't build against the interface as it stands. Align the names while keeping every endpoint and its query parameters exactly as they are today.

Today `VerificationApi` declares three methods under names the callers don't use. `checkRegistered` is a GET to upms/basic/ifRegister with `mobile`. `setPassword` is a GET to localQuickPurchase/setThePassword with `mobile`, `userpw` and `vcCode`. `sendCode` is a GET to localQuickPurchase/sendCodeV2 with `mobile` and `code`. The call sites probably refer to these as `verifyResult`, `changePassword` and `getVerificationCode`. The same mismatch runs through the order, cart, commodity, shopper and other API interfaces. I rename the interface methods rather than the callers because the callers are many and already agree with each other.

Retrofit builds requests from the annotations, not the Java method names. So the paths, HTTP methods and query keys stay untouched, and the requests sent should be the same. I keep `ifRegistered` and `findShowReferee` as they are. I check that no new name collides with another method in the interface, and I still need to look for stray uses of the old names elsewhere in the project. A test should first confirm that the project compiles. It should also pin down, against a mock server, that `verifyResult`, `changePassword` and `getVerificationCode` still hit the same paths with the same query parameters.